The Christmas-codes reward card test in LoyaltyCardTest stops at the progress dialog. It never checks that the card's information entry, an icon drawn by Compose, opens the expandable info screen with the campaign text. Other test classes also need to find and tap Compose-drawn content (the active pick-up card on Main, for example). Today the only tooling for that is private to one class. The small Compose-lookup helpers should be usable from every test. The loyalty test should also cover the information tap, so that a broken info link is caught.

LoyaltyCardTest keeps three private helpers. `compose(view)` walks the view tree and, at each `ViewRootForTest`, collects the unmerged semantics nodes level by level. `SemanticsNode.text()` joins a node's Text property. `click(view, text)` finds the first node whose text contains the string, climbs from that node (itself included) to the nearest one with an OnClick action, invokes it, and idles the main looper. These exist because there is no compose ui-test setup here. RewardsTest now wants to drive the active redemption card through Main's real UI instead of calling the view model directly, and it needs the same lookup and tap. Copying the helpers would let them drift apart, so I'm moving them into AppTest as protected members.

Moving them means importing `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` in AppTest and dropping those imports here. One thing to watch is the name `click`. AppTest already has a view-based text click that climbs to a view with click listeners. The new `click(view, text)` sits beside it, so I need to check that the two signatures don't clash and that existing callers still resolve to the one they meant. The Compose `click` calls `first` with no message, so a missing text fails with a bare NoSuchElementException. That is acceptable for now.

With the helpers shared, I can extend the Christmas-codes test. After confirming the QR progress dialog is added, I click the `R.string.information` text inside the sheet. The sheet paints that icon with Compose, which is why the semantics-based click is needed rather than the view one. The tap should start ExpandableListActivity, so I launch it from `nextScreen(main)`. Then I wait until its decor view's Compose nodes include one containing "Find the three Christmas codes". I use `waitFor` because the list content probably arrives asynchronously.

The test should pin two things. The information tap leads to ExpandableListActivity, which launching it from the next started intent enforces. That screen then renders the campaign's title text. Matching with `in` rather than equality tolerates surrounding text in the node. A ViewRootForTest nested below an ordinary ViewGroup is still reached, because `compose` recurses through children until it finds one.